When the user leaves the entry screen while a fast-entry code request is still running, the cancellation of that request is treated as an error and shown to the user. Cancellation should end the request quietly, and only real failures should reach the error path.

In EntryViewModel a coroutine launched with launch calls fastEntryProcedure.begin(phone.get) and passes the result to onCodeRequested. Any Throwable is caught and sent to onError, and a finally block cleans up. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a Throwable, so the broad catch swallows it. The view model then reports a cancelled request as a failure, and the coroutine does not unwind the way cancellation expects.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it. The finally block still runs, so cleanup stays the same. Checking isActive inside the catch would be more awkward than simply rethrowing. A test should cancel the scope while begin is suspended and assert that onError is never called. A second test should confirm that an ordinary exception still reaches onError.